Switching between day and night mode only saves the choice. The open screens keep their current look, so the app does not actually change theme when the user toggles the mode. The toggle should take effect at once: the screens that are open redraw in the chosen mode, and the saved preference stays in sync with it.

Right now `AppPreferences.setDayMode` writes the boolean under `DAY_MODE` with `apply()` and does nothing else. Anything that reads `isDayMode` sees the new value, but nothing tells AppCompat to switch themes, so open activities stay in the old mode. The fix is to have `setDayMode` call `AppCompatDelegate.setDefaultNightMode`, with `MODE_NIGHT_NO` for day and `MODE_NIGHT_YES` for night. AppCompat then recreates the open screens itself. I am putting it in the setter, not in each caller, so storing the mode and applying it cannot get out of step. I will note in the doc comment that calling it recreates screens.

Mode is forced to an explicit yes or no, not the follow-system option. That matches the stored boolean, whose default is day. Probably the saved mode also needs to be applied at app start, and that still needs a look. A test should flip the setting and check that both `isDayMode` and `AppCompatDelegate.getDefaultNightMode()` match.